If the app is killed during the first launch while the splash screen is loading the built-in relationship table, that table stays partly filled for good. The next launch sees some rows, skips loading, and many relationships show up blank or wrong. The table should be completed on a later launch, without losing or duplicating the rows already there.

Separately, the English labels for 祖父 and 祖母 under codes 4213 and 4214 read "Granduncle" and "Grandaunt". In that position they are a spouse's grandparents, so they should read "Grandfather-in-law" and "Grandmother-in-law".

Right now the splash screen reads the relationship count on the main thread and starts `SplashLoader` only when `dbRlnCount == 0`. The comments above the check and above the placeholder insert say this outright: the "0000" row makes the count non-zero, and a seed that stopped midway is never redone or finished. So if the process dies partway through `insertRelationData`, there is a table that the code treats as complete and that is never repaired.

I'll use the row count itself as the completeness test. `insertRelationData` inserts 274 rows, including the placeholder, so seeding should run while `dbRlnCount < 274`. That covers an empty table and also a partial one. I would rather not clear the table and reload it. Rerunning the same inserts works if the relationship code is unique, because the rows already present then fail on the code and only the missing ones get added. I should confirm the schema really enforces that; otherwise a rerun would create duplicates. The constant 274 is tied to the list of inserts, so anyone who later adds or removes an insert has to update it. I'll rewrite both comments so they describe the new rule, and count the placeholder as one of the 274 rather than as the "already seeded" marker.

While I'm in the seed data I'll fix 4213 and 4214 to "Grandfather-in-law" and "Grandmother-in-law". The Chinese and Malay text stays as it is. A test should seed a table with only "0000" and "1001", launch the splash screen, rotate it while loading, and then assert that the count ends at 274 and that the main screen is started exactly once. A second test should set a wife as the reference and check that her husband's grandparents come out with the new in-law labels.